The BaseView contract declares nullability that does not match how screens use it. Contexts are typed as optional everywhere, while the progress message must be non-null. A screen that passes a null message hits Kotlin's null check before any dialog appears. The contract should admit a missing progress message and a possibly absent dialog, and should require a real context.

Today createProgressDialog takes a nullable Context and a non-null message and must return a Dialog. showToast, showConfirmDialog and dismissDialogAndFinish all accept a nullable Context. The companion helper showProgressDialog also insists on a non-null pProgressString. That mismatch is backwards. Every one of these calls needs a context to do anything, so a null context only moves the failure into each implementation. The message, on the other hand, can plausibly be absent. So I am flipping the types. Context becomes non-null in all four methods. pMessageInfo and pProgressString become nullable. createProgressDialog returns Dialog? so an implementation can hand back whatever it stored without forcing it. showToast's value also becomes non-null, since a toast with no text is meaningless.

I am keeping the !! in showProgressDialog. The documented rule still holds: getDialog2 must return the dialog just passed to setDialog. I still need to check that DialogHelper.showMessageDialog accepts a null message. Every implementer and caller of BaseView will need its overrides and calls aligned, probably Java screens too. A test should show that showProgressDialog with a null message returns the stored dialog.